The client "My LorleVia" fragment does not build against the project's real dependencies. It refers to Kotlin runtime types, coroutine builders, the lazy view-model delegate and the lifecycle observe helper through short, unclear package and method names such as d.a0.c.Lambda, k.a.y0 and h.g.d.a.a.m2. These do not resolve to the actual Kotlin standard library, kotlinx.coroutines or our lifecycle extensions. The fragment should compile against the proper library APIs and keep its current behaviour: command handling, initial data loading, the background sync and the navigation targets. The same cleanup is under way across the other main-screen fragments.

Right now `MyLorleViaClientFragment` wires up its observers through `g.s.v0.a.v`. It builds its view-model delegate with `h.g.d.a.a.m2`, and it starts a background load with `d.a.a.a.x0.m.o1.c.b1(y0.c, null, null, new LoadOnceForSyncingCoroutine(viewModel, null), 3, null)`. Its `CommandObserver` extends `d.a0.c.Lambda`, implements `d.a0.b.Function1` and returns `d.Unit.INSTANCE`. The command checks go through `d.a0.c.Intrinsics.areEqual`. None of these names point at real library types, so the file cannot build against the Kotlin stdlib and kotlinx.coroutines that the rest of the app uses. The fix is to use the genuine types with the same semantics: `kotlin.Lazy`/`LazyKt.lazy`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Metadata`.

The observer hookup moves to `LifecycleExtensionsKt.observe(this, getViewModel().command, new CommandObserver())`. The other fragments I'm converting use that same helper, so this keeps them consistent. The lazy delegate keeps `LazyThreadSafetyMode.NONE` and the same `ViewModelLoader(this, null, null)` initializer. Only the factory call changes, so view-model creation and its thread-safety mode stay as they are.

The coroutine launch needs the most care. The old call passes null for the context and start arguments together with a mask of 3. I read that as "use the defaults for both", so the explicit equivalent is `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The scope `y0.c` is probably `GlobalScope`. Another fragment replaces `k.a.y0` with a `kotlinx.coroutines.GlobalScope` import, which supports that. I could have moved this to `ViewModelKt.getViewModelScope`, which some sibling files import. But that would change the coroutine's lifetime, so I keep the global scope to preserve behaviour. Rethinking that belongs in a separate change. From Java, the suspend block becomes a two-argument lambda of scope and continuation that delegates to `new LoadOnceForSyncingCoroutine(viewModel).invoke(continuation)`. Returning the result of `invoke` directly matters, because it lets a suspension marker propagate correctly instead of being swallowed.

That lambda implies changes elsewhere. `LoadOnceForSyncingCoroutine` needs a single-argument constructor, without the trailing continuation, and an `invoke(Continuation)` entry point, and I'll have to adjust that class to match. Likewise, `BookFlowBottomSheet.Companion.newInstance` becomes `BookFlowBottomSheet.companion.newInstance`. That probably reflects how the companion field is actually named on that class, but I still need to check it there. `LifecycleExtensionsKt.observe` has to exist in `app.lifecycle` with a signature that accepts a `Function1`.

I'm leaving the branches of `CommandObserver.invoke` alone apart from the `Intrinsics` qualifier and the `BookFlowBottomSheet` companion reference. OpenUrlInApp, ShowSessions, StartBookFlow, ShowConversations, ShowConversationsItems, OpenConversation, FindAnotherCoach, OpenSession, FindCoach, PickLocation and PickSport should each still reach the same sheet or `SideMenuItemType` destination. The `@Metadata` payloads stay byte-for-byte identical. Only the annotation type is now imported rather than fully qualified.

For verification, the first check is that the module compiles with these imports. Beyond that, a test should confirm three things. `setupObservers` calls `loadData`, posts `true` to `isLoading`, and launches the sync coroutine exactly once per call. Each object command, such as `ShowSessions` or `FindAnotherCoach`, navigates to its matching side-menu item. `StartBookFlow` shows a book-flow sheet built with the command's coach.